Team Management already hooks into Sound Attract's mob groups, but it cannot see Sound Attract's raids. Players get no chat notice when a raid forms, which target it is heading for, how much time it has left, or whether it is advancing. The integration should pick up Sound Attract's per-world raid state so these notifications can be sent. If an older or different Sound Attract build lacks this data, detection must still succeed.

Right now the integrator finds Sound Attract by class name. It then reflectively resolves MobGroupManager and its PerWorldData fields, and each lookup sits in its own try/catch that logs at debug level when it fails. Only after that does it set present and log that the integration is enabled. Nothing touches com.example.soundattract.ai.RaidManager, so there is no route to active raids. I'll add a third independent block in the same style. It resolves RaidManager's static-looking perWorldData field, then walks getDeclaredClasses to find the PerWorldData and Raid inner classes by simple name. On those it resolves leaderToRaid, target, ticksRemaining and advancing, making each accessible. I'd rather not compile against RaidManager directly. The whole integrator relies on reflection so that Team Management still loads without Sound Attract, and raid support should behave the same way.

Edge cases: either inner class may be missing, so I guard each field block with a null check. Any Throwable is caught and logged at debug level, and present still ends up true. That way raid support fails on its own and doesn't turn off group integration. The fields that consume these handles, and the chat notification code that reads leaderToRaid per world, still need declaring and writing elsewhere. That code has to treat null handles as "no raid info." A test should pin down that raid handles resolve against the real Sound Attract classes. It should also check that group-based behaviour still works when they are present.